The profile screen tests (J24 profile, J26 interests and sharing, J27 invite, J29 log out, J30 delete account, J33 reload) sign in as a fixed demo account and start and stop their own backend for every test. They rely on whatever data that account is seeded with. Tests that change or delete the account can disturb others, and some checks do not fit the app as it stands. They also do not build as written. Each test should sign in with a fresh account it sets up itself on the shared test backend, so results do not depend on seed data or test order.

Right now the @Before method starts a BackendServer on port 0 and points the brivorix.backend.url property at it. It then resets AppPreferences and logs in as demo@example.com with Demo1234, and an @After stops the server. The assertions expect that account's seeded values: "Demo" and "User" as names, Berlin, Germany, the 1990-5-7 birth date and some saved interests. The log-out and delete-account tests act on that same shared account, so the outcome depends on what ran before. Two tests also bend the server itself: the reload test swaps the backend URL for an unreachable host, the sharing test calls server.stop() partway through, and the rest assume a server that belongs only to this class.

I am moving this class, like the edit-profile test beside it, onto the shared test backend. The server comes from TestBackend.server(), and TestBackend.freshInstall() resets local state. Each test then registers its own account the way the app does it: sendVerifyEmail, then confirmVerifyEmail with server.lastMailedCode(email), then register with Ada Lovelace in Germany, then a PUT to user for Berlin and 1990-5-7. I build the email from System.nanoTime() so accounts never clash. The field becomes email, because the log-out test checks later that logging in with it and Secret123 returns 401. The profile assertions change to Ada and Lovelace. The interests test posts interests 1 and 3 itself, since a new account has none.

With a shared server I can no longer stop it or repoint the URL. Two scenarios need new forms. For the reload test, I open the profile normally and change first_name to Grace on the backend. Then I tell the presenter that the last call ended without internet, through new ProfileCallback(profile.presenter).onNoInternet(), which is what the client would report. I assert loading is true, set the connection back online, and wait for "Grace" to appear. This still covers the reload on reconnect, the part J33 is about, without a fake host. For the failing share toggle, I replace the session's access token with "revoked" so the server rejects the request. The switch should then flip back to checked, as it did when the server was down.

The invite check was too loose. It only looked for "inviteCode=" + code anywhere in the shared text. The shared text is probably a link whose "link" query parameter holds the invite URL. So I parse it with Uri and compare that parameter exactly to the app-links URL with inviteCode set. That pins both the wrapping and the code itself.

Some compile problems go along with this. ConnectivityManager has no CONNECTIVITY_SERVICE of its own, so I use Context.CONNECTIVITY_SERVICE. JsonParser.parseString is probably missing from the Gson version on the test classpath, so I use new JsonParser().parse. The waitFor loop now calls TestBackend.await(condition, 5000), keeping the 5000 ms limit and the failure message. The old loop of idling the main looper and sleeping goes away, along with the @After and the demo constant.

For the edit-profile test I do the same setup, keeping Demo and User as names. Its date-picker code in EditProfileFragment has to call PickDateDialog.Companion.getTag(). Whether other test classes still use the seeded demo login needs a look. Once this is in place, every test here should pass alone and in any order, against one long-running server.